The push-handling code in PushMessageHandler, and in the related notification and push-token classes, is hard to read. Parameters and locals carry meaningless names such as str, str2, th, message2, message3, message4 and coreComponent3. Some casts are redundant and add noise. When someone reads handlePush, parseMessagePush or isForCurrentUser, they cannot tell that the string is the raw push JSON without tracing callers. I want these names to say what the values are, such as the push payload, the username, the token or the error, and the pointless casts gone. Behaviour, logging keys and analytics output must stay exactly the same.

Right now handlePush takes a String named str. It hands it to parseMessagePush, which runs it through Gson into a MessagePush. It also hands it to isForCurrentUser, which uses it only as the value of the "notification" analytics key when the push belongs to another user. So the string is always the raw push JSON, and nothing in its name says so. I'll call it pushJson in all three methods, so the flow from parse, to user check, to analytics reads at a glance.

Inside parseMessagePush, the branches for types 28, 30 and 35 each build a localized text into a numbered local: message2, message3 and message4. Each local is scoped to its own if block, so the numbering does nothing. Plain message works in every block without clashes. This includes the existing message in the earlier branch, because the scopes are siblings, not nested. The strings, the "📷 " prefix on the GIF text, and the isMale branching all stay the same.

getGson3 has a local coreComponent3 and casts the result of getGson() to Gson. isForCurrentUser casts CachedUserStatusManager.getInstance_ to UserStatusManager. Those casts look redundant, probably because the return types already match. I'll drop them, but only if the project still compiles, since a return type that really differs would make the cast matter. I'm leaving getGson3's own name and the cast on the Gson result in parseMessagePush alone. Renaming a public method goes beyond a local readability pass and would mean chasing callers. The Intrinsics null-check message strings are also left as they are, so any crash text stays the same.

The same naming problem shows up nearby, and I'll fix it in the same pass so the push package reads consistently. NotificationButtons.addButtons takes str and str2. In fact str is the username passed into the conversation, wink and profile events, and str2 is the analytics action prefix joined with "_Button_". NotificationAction's constructor takes str and i for the text and the icon resource, and the icon is still not stored. The push-token BiConsumers, PushTokenSaver and PushTokenDeleteAction, take (str, th), which are really a token and an error. Other callers pass arguments by position, so parameter renames don't touch them. Still, any place that reflects on parameter names or uses named binding should get a look.

Edge cases matter only to confirm nothing moves. Gson still returns null for empty input, and the null check still throws. The delete action still skips a null or empty token. The saver still stores the token before it registers it and logs any error under the repository's class name. The wrong-user path still sets the same three analytics keys and logs the same exception and message.

For tests, this is a pure rename, so existing behaviour tests should pass unchanged. The things worth pinning down are that parseMessagePush produces the same message text for types 28, 30 and 35 for both sexes. Also that isForCurrentUser returns false and records the exact input JSON under "notification" for a mismatched user. And that the token consumers call delPush and addPushToken with the token they receive.